The two card-face drawing routines in CardRenderer are hard to read. They call the card's rank "row", its suit "column" and its colour "isEven", because those are CellCodec's names. A reader has to translate each time to see that rank 11 means a jack or that the suit picks the suit image. Two comments also say "row − 1" and "column selects" where they mean rank and suit. I want these methods and their comments to talk about ranks, suits and black versus red. Nothing drawn on screen should change.

Today both the style-indexed face method (the one that takes a style of 0 to 5 and looks up this.faceSets) and drawFullCard start the same way. They decode the card with CellCodec.row, CellCodec.column and CellCodec.isEven into locals named row, column and isEven. Everything after that is card logic. row − 1 indexes the black or red number arrays and the pip tables. row == 11, 12 and 13 pick the jack, queen and king arrays. column indexes suitImages, pictureImages and the court arrays. isEven chooses black numbers over red. The meaning holds, but it sits behind grid names. The comment in the atlas loading code says the suit arrays follow the order "that column selects". The method's doc comment says the rank is "used as row − 1".

The cause is only naming. The locals copy CellCodec's vocabulary instead of describing cards. The fix is to rename them inside the two methods: rank for the row value, suit for the column value, black for the isEven flag. I am not touching CellCodec. Its row/column/isEven names probably serve other callers, and changing them would reach well beyond this file. Adding rank() and suit() wrappers there would also be more surface than a readability fix needs. Renaming locals keeps the work inside this file and leaves every call and argument as it is.

One clash comes with the rename. Both methods already have a local TextureAtlas.AtlasRegion called suit that holds the suit image, and the new int would shadow it. I'll rename the region to suitImage and update every drawRegion call that uses it. In drawFullCard that means both the upright suit and the one rotated 180 degrees. The lookup that sets the pip variable and the court lookups that index by column switch to suit.

For the comments, I'll fix the "column selects" wording in the atlas setup to say the suit selects, and change "row − 1" in the doc comment to "rank − 1". The rest of that doc comment still describes how CellCodec splits the card into row and column and that isEven picks the black numbers. That text is about the codec's outputs, so it stays accurate.

The edge cases to preserve are exactly the current ones. Ranks 1 to 13 map to indices 0 to 12. Ranks 11 and up take the court branch in drawFullCard. In the styled method, any rank outside 11 to 13 falls back to pictureImages, and so does a null court array. The rename must not alter any comparison. That means keeping rank >= 11, the == 11/12/13 chain, and the ternary order of jack, queen, king. Every scale, offset and rotation constant stays the same, and so does the fallback when pictures is null. I also need to check that no later code in drawFullCard, past the pip loop's start, still refers to row or column. Any leftover would fail to compile, which at least makes a miss obvious.

Behaviour should be identical, so a test should pin down that rendering output does not change. The most practical check is probably a test that records the sequence of drawRegion calls, with region, position, origin, scale and rotation, for a few representative cards. I'd cover an ace, a number card, and each of the jack, queen and king, in a black suit and a red suit, for both drawFullCard and the styled method, and check that the sequences match what the code produces before the rename. If nothing like that exists yet, at minimum a clean compile plus a visual check of a full deck in each style should confirm the rename is purely cosmetic.